The sleep detail bar graph does not respond to touches when bar text is turned off: tapping a bar shows no popup at all. When bar text is on, the popup's width is worked out from the bar's bottom label rather than the top label it displays, so it can be too narrow or too wide for its text. Screens that host the graph also have no way to learn which bar the user picked. Touch selection should work in both modes, the popup should fit its text, and a host should hear about a selected bar.

In onDraw, chartBottom and chartTop are assigned only inside the showBarText branch. Without bar text, maxBarHeight is still computed, but both bounds keep whatever they held before. Before any such assignment they are 0, so onTouchEvent's test, event.getY() > chartBottom || event.getY() < chartTop, treats almost every touch as outside and sets touchX to -1. The fix is to compute chartBottom as getHeight() - heightOffset and chartTop as chartBottom - maxBarHeight after the if/else, so both branches share one rule. I prefer this to special-casing the touch test for showBarText, because the band then follows whatever bar height was actually drawn. The comment in onTouchEvent that says the bounds are set only when showBarText is true has to change with it. Before the first onDraw the bounds are still 0 and touches are still ignored, which is fine.

In the popup sizing, left is measured from getTopLabel(), but right is measured from getLabel(). Both should use getTopLabel(), because that is the text drawn inside the nine-patch. ExerciseBarGraph has the same mismatch and gets the same kind of fix.

For notifying a host, BarSelectable gains onBarSelected(int). After the hit-test loop, I call it with selectedIndex only when barSelected is true and barClickListener is not null, so a graph with no listener attached keeps working.

Tests should check that with showBarText false a touch inside the bar area selects a bar and calls the listener. A touch above chartTop or below chartBottom should clear touchX. A missing listener must not crash. The popup width should follow the top label's length.